The pledge list screen still uses the adapter's old mutation calls and the list items' old `pledge` field. Both have been renamed elsewhere: the adapter now exposes `removeItemAt`, `insertItem`, `insertItems` and `appendItems`, and the ongoing and history items now carry `pledgeInfo`. This code needs to follow the renames so it compiles again, with the same paging, click, long-click and delete behaviour as before.

In PledgeListFragment, the paging callback handles ongoing items in order. If `onGoingItemCount` is zero, it first removes the empty-page placeholder at index 1. It then inserts the ongoing items at `onGoingItemCount + 1`, increases the count, and finally appends the history rows at the end. The history and ongoing event handlers pass `e.item.pledge` on. A click on a history item goes to `PledgeFanViewFragment.show`. A long-click, allowed only when `userId` is null or is the current user, goes to `showMissionDeletePopup`. The delete subscriber in the nested `$3$1` class also relies on the old names. It matches items by `pledge.getPledgeId()`, removes the match by index, and puts `PledgeListEmptyItem` back at index 1 when the list needs its empty view.

This is a rename only, so I map each old call to its new counterpart: `remove` to `removeItemAt`, `insertAll` to `insertItems`, `addAll` to `appendItems`, `insert` to `insertItem`, and `pledge` to `pledgeInfo`. I keep every index and every argument order exactly as it is. The placeholder at index 1 is fragile, and dropping it before the insert is what keeps `onGoingItemCount + 1` correct. The new methods probably keep the old semantics, but I still need to confirm that `appendItems` appends at the end and that `insertItems` inserts at the given position. A test should load a first page into an empty list and check that the placeholder is gone and the ongoing items sit directly after the separator. It should also delete the last ongoing pledge and check that the empty item comes back at index 1.